The facet editor tab for the Django DB facet keeps its schema combo box in a field called schemaSourceBox, which reads as if it held a data source, as the field dataSourceBox next to it does. In the facet type, createFacet takes parameters named s, djangoDBFacetConfiguration and facet, which say little about what they are. The names should match what the values actually are, so the configuration code is easier to follow. Nothing the user sees or does should change.

In the editor tab, the component that lists schemas is a SchemaComboBox stored in schemaSourceBox, while the data source picker is dataSourceBox. The "Source" part of the schema field's name is misleading. Someone reading the action listener that clears and refills the schema list when a data source is picked, or the code in reset that calls update with state.schemaName, could think two source selectors are involved. I'm renaming it to schemaBox, which names exactly what it holds and still pairs cleanly with dataSourceBox.

The field is private, so the rename stays inside the class. It touches the declaration, the constructor, the panel setup, the listener, the reset code and getSchemaName. No behaviour changes: the same calls run in the same order, including the null check on the selected item and the cast to DbDataSource. In the facet type, createFacet's parameters become name, configuration and underlyingFacet, and they are passed through to the DjangoDBFacet constructor in the same order as before. Their annotations stay in place. This also lines up with what the values actually are.

I considered going further and renaming the combo box classes, or restructuring the listener. That would mean touching other files for no real gain, so I'm keeping this to identifier names only. Tests don't need new assertions. It's enough that the project compiles and the facet settings still load and save the data source id and schema name as before. A quick manual check that switching data source still refills the schema list would confirm nothing was missed.